Fetching user access swallows every exception and returns null, including coroutine cancellation. When the ViewModel's scope is cancelled, the request looks like an ordinary failure instead of stopping. Cancellation should propagate normally, while real errors and unsuccessful responses still yield null.

The user-access fetch in UserAccessViewModel calls the backend with companyId and "get_user_access". It returns resp.data when resp.success is true and null otherwise. The whole call sits in a try whose catch on Exception also returns null. CancellationException is a subclass of Exception, so when the coroutine is cancelled the catch eats it. The coroutine then carries on with a null result as if the server had failed, which breaks structured concurrency. Work that should stop when viewModelScope is cleared keeps running.

I'll add a catch for kotlinx.coroutines.CancellationException in front of the general one and rethrow it. Catch order matters, so it has to come first. I'm keeping the null contract for other failures. I'll also update the comment so it says cancellation is now the one exception that isn't folded into null. A test should cancel the calling job while the request is suspended and check that cancellation propagates rather than a null being returned. A second test should check that an ordinary thrown exception still gives null.